The intro screen and the design selector handle window insets through calls with unclear names (`insets.f(Type.c())`, `actionBar.p()`) rather than the documented AndroidX insets and AppCompat action bar methods. This makes the edge-to-edge padding logic hard to read and to build against the libraries. These spots should use the standard calls and keep the same padding behaviour.

Today `applyInsetsPaddingWithTopOffset` and `applyInsetsPadding` in `Intro` read insets with `insets.f(WindowInsetsCompat.Type.c())`. `setupWindowInsets` decides whether to install the listener on `android.R.id.content` by checking `actionBar.p()`. The top-offset variant uses a fixed top padding of 60 on API 35 and above, and 0 below that.

From the comments and the way the results feed `setPadding`, these calls clearly mean "system bar insets" and "is the action bar showing". So I'm mapping them to `getInsets(WindowInsetsCompat.Type.systemBars())` and `isShowing()`. I'm not adding local helper wrappers, because the library methods already say exactly what's meant. `DesignSelectorActivity` has the same insets lookup in its listener on `R.id.main`, so it gets the same fix. Other places probably do too and still need a look.

The `Insets` fields `a`, `b`, `c`, `d` passed to `setPadding` stay as they are. Whether they resolve correctly against the library needs checking separately.

A test should confirm that the views still get padding equal to the system bar insets. It should also check that the top-offset listener is installed only when an action bar is present and showing, and that the API 35 and pre-35 top padding values are unchanged.